The signup screen no longer lines up with the code around it. Its analytics still go through the old tracking layer, with the old parameter builders and event type, while the app now records registration and screen views through Snowplow. It also reads the member in an older way. The link-click callback dispatcher calls a method on the signup activity that the activity does not provide. The signup screen should build and behave as before, but with the following:

- screen views and the completed-registration event go to Snowplow, with user and source contexts;
- the terms and policy links in the consent text open the in-app web view through the dispatcher.

Today the registration payload in the signup activity is built by `buildRegistrationParams`, which calls `AnalyticsParams.initialRegistration`. The label is "initial_reg_" plus the stage key, an underscore, and `memberPrefs.registrationVariant()`, and the result is a `TrackingEvent`. `buildMemberParams` wraps `currentMember()` the same way. After registration, `AnalyticsTracker.track` sends both payloads. The email-capture screen view goes through `AnalyticsTracker.trackScreen` with the id "1c178c91118d46e6a8759b3cd720d885" and the name "email_capture". The link handler `onLinkClick` is private and opens `WebViewActivity.createIntent`. Meanwhile `CallbackDispatcher`, in branches 17 and 18, casts its receiver to `SignupActivity` and calls `openWebView`.

There are two causes. First, the analytics layer this activity depends on has been replaced by the Snowplow stack: `SnowplowManager`, `SnowplowContext`, and `SnowplowPayloadHelper`. So the old imports and types are out of step. Second, the dispatcher expects a public method the activity doesn't have, and the method the activity does have is private. Probably `currentMember()` and the plain `createIntent` overload also no longer match the base class and `WebViewActivity`. I still need to check both against those classes.

For the payloads, I'll keep the two builder functions and their arguments, including the label format, and only change their return type to `SnowplowContext`. The registration context comes from `SnowplowPayloadHelper.getSourceContextVersion100` and the user context from `getUserContext`. The screen view moves to `SnowplowManager.trackScreenView` with the same id and name. The final send becomes `trackRegistrationEvent` with the same list of member and registration contexts. Everything Braze-, Mixpanel-, or Analytics-facing stays as it is: `setScreen`, `setUserAttributes`, `identify`, the Registered event map, `MemberTracking.update`, and `HtmlUtils.registerApp`. Only the member lookup inside those calls changes, from `currentMember()` to the `member` property.

For the link callback there are two options: rename the activity's method to `openWebView`, or point the dispatcher at the existing name. `onLinkClick` is already what the activity uses, so I'll make it public, keep its name, and update both branches of `CallbackDispatcher` to call it. Making it public is required, because the dispatcher lives outside the activity and can't reach a private member. I'm switching the intent to `createTitledIntent` with the same arguments (url, two empty strings, false), assuming that overload keeps the same meaning for those arguments.

On edge cases, `member` can be null. Every use keeps the existing null-safe fallbacks: an empty string for the id and first name, and "N/A" for the stage name. `getUserContext` is handed a possibly-null member, and I need to confirm that it tolerates that. The registration label must not change, because downstream reports probably key on "initial_reg_" labels.

A test should check that completing registration produces exactly one Snowplow registration event. That event should carry a user context and a source context, with the label built from the stage key and the variant. The email-capture screen view should fire with the same id and name as before. Both dispatcher branches 17 and 18 should start the web view activity with the given url. The legacy identify and Registered calls should still fire with an empty member id when no member is present.